SceneJobsTest and FamilyJobsTest each carry their own private copy of the same helper. It gathers the text of every TextView with a given id under a view, in layout order. The two copies have different names (texts in one, textsOf in the other) but do the same thing. A fix made to one copy can silently miss the other, and any new test class that wants this lookup has to copy it a third time. The wanted outcome is a single shared version that every AppTest subclass can use under one name. The tests' assertions and results should not change.

Right now SceneJobsTest has a private texts(View, String) and a private static collect(View, int, List). These walk the view tree recursively and add the text of any TextView whose id matches the resolved id. FamilyJobsTest has the same pair, only named textsOf. SceneJobsTest calls its copy in two tests. One is the picker page check, which expects exactly "卧室窗帘" under smart_home_device_name. The other is the scene log check, which waits for Itemtitle entries and then asserts there is one entry ending in " 回家模式 执行成功".

Both classes extend AppTest, and both call its id(...) helper. So AppTest is the natural home for the helper. I'll make textsOf protected there, keep collect private static as its worker, and add the View, ViewGroup and List imports that AppTest will now need. I'm keeping the name textsOf rather than texts. FamilyJobsTest already has a private method returning a local variable called texts near this code, and textsOf says more clearly what it returns. SceneJobsTest's calls get renamed to match, and the private copies in both classes go away. Once a subclass's private textsOf and collect are removed, only the inherited versions remain, so nothing ends up shadowed.

After removing the helpers, some imports in SceneJobsTest may no longer be used: ArrayList, ViewGroup, TextView and View. I'll check whether other code in the file still uses them before deciding anything. View is clearly still used, because the remaining signatures take it. No new test is needed. The existing picker and scene-log tests already fix the behaviour in place: only TextViews with a matching id, and the same results as before. If they still pass unchanged, the move kept the helper's behaviour.